The implementation class behind DbHelper still uses the project's own support-package names for the room and SQLite types, such as the open-helper factory, the database handle, TableInfo and the migration types. Neighbouring database classes are moving to the AndroidX Room and SQLite API, so DbHelper_Impl should do the same. It must keep exactly the same behaviour: the same t_image_etag schema, the same version, the same identity hashes and the same validation. Existing installs must keep opening their image-etag cache without any destructive rebuild.

Today DbHelper_Impl imports AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase and TableInfo from app.shared.core.common.support.util. Its createOpenHelper is typed to return SqlOpenHelperFactory. It builds a RoomOpenHelper around a Delegate at version 1. That delegate creates t_image_etag and validates it against a hand-built TableInfo. The method then wraps the callback in SqlOpenHelperFactory.OpenHelperConfig and hands that to config.sqliteOpenHelperFactory.create. The return type is odd: the method returns the result of a factory's create call, yet it is declared as a factory. Other database classes in the project, DBManager_Impl and PreviousOrderDao_Impl, are being moved onto androidx.room and androidx.sqlite.db types. That leaves this class as the one still tied to the old package.

The fix is to point each Room and SQLite import at its AndroidX home. AutoMigrationSpec and Migration come from androidx.room.migration. DBUtil and TableInfo come from androidx.room.util. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db. createOpenHelper then returns SupportSQLiteOpenHelper, which is what the factory's create call yields. The config becomes SupportSQLiteOpenHelper.Configuration, built with the same five arguments: context, name, callback, false, false. I could keep a thin alias layer in the shared package and only fix the return type. That would leave this class out of step with DBManager_Impl, which is switching straight to the AndroidX names, so I follow that pattern instead.

The part that needs care is TableInfo.Column. The old calls pass arguments in a different order. They appear to be primary-key position, created-from, name, type, default and a not-null flag, though that is my reading of the old positions. The AndroidX constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to carry each value across exactly. imageName stays TEXT, not null, primary-key position 1. etag and lastModified stay TEXT, nullable, position 0. imageRefreshTime stays INTEGER, not null, position 0. All four keep a null default and createdFrom of 1. If I swapped one flag, onValidateSchema would report a mismatch against the CREATE TABLE statement. Existing users would then hit a failed open or a forced rebuild.

Everything else in the delegate should stay as it is. That covers the version passed to the delegate, the CREATE TABLE text, both hash strings passed to RoomOpenHelper and the validation result path. The schema itself does not change, so no migration is involved. ImageEtagDao and ImageEtagDao_Impl still resolve from app.shared.core.common.support.util. I need to check that the DAO implementation there builds against the same RoomDatabase base after the move, probably alongside the PreviousOrderDao_Impl style changes. The java.util.Collections, AutoMigrationSpec, DBUtil and Migration imports may be unused here, but they are harmless.

I also need to confirm that DbHelper's declared abstract createOpenHelper now expects DatabaseConfiguration and SupportSQLiteOpenHelper from AndroidX. If it does not, the override will not compile. Any other place that used the old support-util aliases for this database probably needs the same switch.

A test should open the database fresh and check that createAllTables produces t_image_etag and that validation returns valid. It should also open a file that already holds the table, from an earlier install, and confirm it opens without triggering destructive recreation. A unit check that compares TableInfo.read for t_image_etag against the expected columns would catch a mix-up in the reordered Column arguments directly.